The search screen's code sets and checks view visibility with bare integers (0 and 8). It also spots the IME search action by masking actionId with 255 and comparing to 3, kept working only by a comment. Anyone reading or changing this has to remember what those numbers mean. The same problem shows up in other screens and dialogs, and those are being cleaned up as well. I want this screen to read in terms of the platform's own named values, with exactly the same runtime behaviour: the same views shown and hidden in the same cases, and search still triggered from the keyboard.

Right now SearchActivity manages its layouts with raw visibility integers. The history block shows or hides depending on whether the stored "search_history" set is empty. The search callback switches between the empty layout, the history layout, the tags layout and rv_spec based on whether the result list is empty. onBackPressed checks whether rv_spec's visibility equals 0 and, if so, hides it and shows layout_tags instead of leaving. The editor action listener on et_search_input uses (actionId & 255) == 3, with a comment saying 3 is the search action. None of this is wrong. It is just opaque, and a typo like 4 in place of 8 would quietly mean INVISIBLE rather than GONE.

Each value maps exactly to a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 255 is EditorInfo.IME_MASK_ACTION and 3 is EditorInfo.IME_ACTION_SEARCH. Since these are compile-time constants, swapping them in yields the same bytecode. So the change is purely about readability, and behaviour can't drift. With the named constants the explanatory comment is no longer needed. The file already imports View. I only need to add the EditorInfo import.

I could wrap the show/hide pairs in small helpers or pull the visibility switching into one method, since the same findViewById/setVisibility pattern repeats. I'm not doing that here. This pass aims to be a mechanical, reviewable rename of literals across several files: GalleryActivity, OrderDetailsActivity, MessageDialog and AdjustPhotoActivity get the same treatment with KeyEvent.KEYCODE_BACK, Color.TRANSPARENT and Base64.DEFAULT. Mixing in a restructure would make it harder to confirm nothing changed. The odd names like getStringSet$default and updateData$default stay as they are. Their form is unclear, but they aren't part of this concern.

There are a few edge cases to keep exact. In the non-empty search branch the history layout is made visible and layout_tags hidden, while in the empty branch layout_tags isn't touched at all. I must keep that asymmetry rather than "fix" it in passing. The mask on actionId must stay, because the IME can combine the action with flag bits, so I compare the masked value, not actionId directly. The onBackPressed check still compares to VISIBLE only, so an INVISIBLE list counts as not visible, same as before.

For testing, any check is a regression check, because nothing should change. Pressing the keyboard's search key in the input should hide the soft keyboard and run a search, returning true. An empty result should show layout_search_empty and hide history and rv_spec. A non-empty result should show rv_spec and history and hide tags and the empty view. Back with the list visible should return to the tags layout instead of finishing. An empty or missing history set should hide the history block.